When the coupon list adapter is refreshed with the very list it already holds, every row disappears. The adapter should keep its rows in that case. This matters because callers sometimes pass the adapter's own list back to force a redraw.

In CouponRecyclerAdapter, updateData clears this.channeltablist and then calls addAll with the argument. If a caller passes the same list object the adapter already holds, the clear empties the source before it is copied, and the adapter ends up with nothing. Nothing in updateData guards against that aliasing. The same clear-then-add shape appears in several other adapters, and I am giving them the same fix so they behave alike.

I am taking a snapshot of the argument into a new ArrayList before clearing. An identity check that skips the clear would also work for this exact case. The copy is simpler and also covers a caller holding another reference to the same list. The list given to the constructor stays the field, and it is still cleared and refilled in place. A test should pass the adapter's own list and confirm the item count is unchanged. It should also pass an empty list and confirm the rows are cleared.